Our view models call several different request helpers, such as requestWithState, requestWithLoading and request. Each one names its "show loading only on the first query" flag differently: isShowDialog, isFirst, isShowLoadingDialog, showLoading and others. This makes call sites hard to read and easy to get wrong. We want one shared request helper with one consistently named load-state flag, and every view model should use it.

In this view model, both the liveData block and applyCalc go through requestWithState. The liveData block passes isShowDialog = it == QueryType.INIT, so the loading dialog appears only for the INIT query. That behaviour is fine. The problem is the spread across the codebase: other view models pass the same idea as isFirst, isShowLoadingDialog, isInitQuery, isShowLoading, showLoading and even loadingEnablde. I'm standardising on requestForViewModel, which takes a needLoadState flag. I'm not keeping requestWithState and the other helpers as thin aliases, because that would leave the inconsistency in place.

Here the change is mechanical. I swap the import, call requestForViewModel in both places and rename the argument to needLoadState. The condition stays it == QueryType.INIT, so the INIT-only behaviour is unchanged. applyCalc passes no flag, so it probably relies on the default. I still need to check that requestForViewModel's default matches what requestWithState used to do. These calls pass the lambdas positionally, so the parameter order has to be right (request, error). A test should confirm that loading state appears only for INIT, and that success and error still emit toSuccessData and toErrorData.